When a remote request fails because the device is out of storage, RemoteManager reports the error with a bare 507 literal. The insufficient-storage code should come from the one place the file-update code defines it, so both sides always agree on the value and its meaning.

Right now the error handler in RemoteManager looks at the exception's cause. If the cause's simple class name is "ErrnoException", it calls monitor.errorCode(507), and a comment notes that 507 means insufficient storage. The number is hardcoded. The update-handling code in de.zalreno.android.tommy.file probably checks for this same out-of-storage condition. If either side changes its value, they silently drift apart, and nothing in the code links the two.

I'll import UpdateHandler and pass UpdateHandler.ERROR_CODE_NOT_ENOUGH_STORAGE_SPACE instead of the literal. I still need to check that this constant exists and equals 507, so the reported value does not change. Defining a separate local constant in RemoteManager would only make a second copy that can drift again. The check on the ErrnoException name and the logging afterwards stay exactly as they are. A test should make the cause an ErrnoException and assert that the monitor receives the shared constant. It should also confirm that other causes do not set that code.